The card and auth-form slot holders still use opaque type names. The static slot fields are typed as xf0, the composer is cast to ur1, and card takes its modifier as h83. Anyone reading or extending the auth screen or the card helper has to guess what these types are. The shared content-slot helpers and the moderation singletons are being moved to readable names, and this class should match them. Its slot fields, the composer casts and the card signature should use the same descriptive type names. Nothing about what renders or how it renders should change.

Right now this class holds eight static composable slots: the username, email and password labels and icons, plus the content of the GitHub and guest buttons. Each is built with keys running from -11 through -18 and the false flag. Six of them wrap an inline Function2 lambda. Those lambdas either render a string resource through MaterialWidgets.text, casting the composer to ur1, or render InfoIcons.packageIcon() through MaterialWidgets.icon. The two button contents wrap ComposableContent with bytes 7 and 8. The card method takes an h83 modifier and an ur1 composer, falls back to Shapes.DEFAULT.medium when shape is null, and starts a column layout with a background element.

Nothing here behaves wrongly. The problem is readability and consistency. Other files are moving the same types to descriptive names: xf0 becomes ComposableLambdaImpl, ur1 becomes ComposerImpl, and h83 becomes ComposeModifier. ContentSlots and SharedComposables already build their slots with ComposableLambdaImpl and cast to ComposerImpl. ComposeLambda now uses SnapshotMutableStateImpl where it used yb3. If this class keeps the old names, it either stops compiling once those types are renamed, or it keeps a second vocabulary for the same concepts. SharedComposables.divider already takes a ComposeModifier and a ComposerImpl, so card should take the same.

I will rename the types and nothing else. That means the declared type of each field, the constructor call, the composer casts inside the label lambdas, and the modifier and composer parameters of card. I could also route the labels and icons through ContentSlots.text and ContentSlots.icon, which would shrink the field initializers. But ContentSlots.icon renders through IconHelper.iconPainter with a content description, while these icons call MaterialWidgets.icon with packageIcon and a null description. Switching would change what is drawn. ContentSlots also has package-private visibility, and I would need to confirm this class sits in the same package. A pure rename keeps behaviour identical and the change easy to review.

The edge cases are about keeping the values exact. The keys -11 to -18, the false flag, and the ComposableContent bytes 7 and 8 must stay as they are. The explicit Function2 casts on the lambdas should also stay, so the constructor overload resolves the same way. In card, the shape fallback and the layout calls do not touch the renamed types, so they stay as written. The colors parameter is already CardColors and the content and elevation parameters are Object, so those are unaffected. ComposerImpl must still expose startLayout and whatever card calls further down. That should hold if it is the same class under a new name, but it needs a look.

Beyond this file, every caller of card has to pass a ComposeModifier and a ComposerImpl. Every place that reads these slot fields into an xf0-typed variable has to be updated too, probably the auth screen composition. I also need to confirm that StringResources.stringResource and MaterialWidgets accept ComposerImpl now, since the casts rely on it. A project-wide search for any remaining xf0, ur1 or h83 references will show whether anything was missed.

A test should check that the eight slot fields are non-null ComposableLambdaImpl instances and that their keys are unchanged. It should also render card with a null shape and confirm that the medium default shape and the container color reach the background. Beyond that, a full build that compiles all callers is the main safeguard for a rename like this.